The About Us screen's binding names its two rows with positional names, firstLayout and secondLayout. These say nothing about what each row does, which makes the screen code hard to read. The fields should carry names that reflect their purpose: the customer-service row and the app-update row.

ActivityAboutUsBinding holds a LinearLayout root and two RelativeLayout fields, firstLayout and secondLayout, next to toolBar and textView. The constructor takes the two layouts in that order and assigns them. From the names alone, a caller cannot tell which row does what. I am renaming them to rlkefu, for customer service, and rlupdate, for the update check. I keep the order and types unchanged so that positional construction stays correct, and I leave toolBar and textView alone. Several other bindings, such as ActivityChooseIdentityBinding, ActivityTalkBinding and ActivityChooseHeartBinding, are getting the same purpose-based renames, so this fits that effort.

A binding's field names have to match the view ids in its layout. The layout XML probably needs matching ids, and the bind method probably looks up views by those ids, so both still need a look. Any activity that reads binding.firstLayout or binding.secondLayout must switch to the new names, or it will not compile. A simple test is that inflating the about screen gives non-null rlkefu and rlupdate, each wired to its intended click action.